The background save task still calls the old asset-copy helper and the old cache members (directory, loaded, reload). The app's static helpers now live in one AppUtilKt class, so this task must use it and keep extracting background assets, then reloading the cache.

Today run() copies the asset folder cache.directory to path through the helper imported from util.common.file.assets. It then sets cache.loaded and calls cache.reload(context), and it catches IOException. The sibling extract tasks for stickers, templates and full backgrounds follow one pattern: they call AppUtilKt.extractAssets from app.util3 with the cache's folderName, set justExtracted before reloading so that an empty result stops the retries, and then call the cache's own load method. BackgroundCache, which I now import from app.assetcache, should expose folderName, justExtracted and loadBackgrounds. I still need to check those names on that class.

The new helper documents that it reports nothing on failure, so it probably throws no checked IOException. A catch of IOException alone would then fail to compile. I widen the catch to Exception to match the other tasks. A test should confirm that justExtracted is set before loadBackgrounds runs.